The home screens' view model can't be built through Koin today, so the grid/list view toggle and the other home events never reach it from the screens. I want Koin to build it at App start, given the saved state the screen hands in, so the toggle works and stays in the list settings.

CameraViewModelBinding builds HomeViewModel with named arguments: savedState, saveDataFromCameraUseCase, getSavedDataFromCameraUseCase and isFeatureToggleEnabledUseCase. The constructor's parameters are actually named savedStateHandle, savePictureFromCameraUseCase, getSavedPictureFromCameraUseCase and isFeatureToggleUseCase, so the binding cannot compile against it. I keep named arguments, as the binding's comment asks, and rename them to match the constructor rather than switching to positional order. With the names fixed, I register the binding as a viewModel in cloudModule. On HomeViewModel I make savedStateHandle public. I add onEvent, which forwards to process, and a listSettings getter, because those are the names the screens use to send events and read the list settings.

The SavedStateHandle is not a Koin definition. It comes from the screen's view-model store, so AppStartTest has to accept a NoDefinitionFoundException for androidx.lifecycle.SavedStateHandle, just as it already does for java.lang values. A new test should get HomeViewModel with parametersOf(SavedStateHandle()) and send ChangeViewClick. After the main looper idles, it should check that HomeAction.ChangeView carries the flipped view type and that listSettings.viewType holds that type.